The form pick-cycle layout binding still exposes its right-hand label as mRightLabel, a Hungarian-style name. The other form and list-item bindings are moving to plain camel-case field names such as rightLabel and nameLabel. The cycle picker should match them. It also needs to offer the layout's label view as a required bound field, so callers can use it directly. A missing label view should fail binding clearly, just like the other required views.

At the moment, bind looks up R.id.mLabel and then R.id.mRightLabel. It breaks out of the missingId block on the first null and passes rootView, layout, mLabel and mRightLabel to the private constructor. When a view is missing, the thrown NullPointerException names the resource of the first id that was not found. I want the public field to be rightLabel. It should still be looked up by R.id.mRightLabel, because renaming the layout id belongs with the layout file, not this class. I also want to add a new required label field, looked up by R.id.label and checked after rightLabel.

I'm choosing a rename over keeping mRightLabel next to a new alias. That keeps the binding consistent with the sibling bindings, which drop the m prefix in the same way. The cost is that every caller that reads binding.mRightLabel breaks at compile time, so those call sites still need a look and an update. mLabel and layout stay as they are. The comment about check order must be updated so it says rightLabel instead of mRightLabel.

Edge case: the layout XML must really contain a view with id label. If it doesn't, every inflation throws "Missing required view with ID:" followed by the label resource name. A test should inflate the real layout and check that rightLabel and label are non-null. It should also check that the error names mLabel first when more than one view is missing, which confirms the mLabel, rightLabel, label order.